The contribution (productivity bonus) screen's view model no longer matches the rest of the app. The dependency-injection component now names its injection entry points per view model, as the privacy and beneficiaries screens already use, and the bonus list's view id has a new name. This view model still uses the old injection call and the old list id. It should inject through the bonus view model's entry point and find the list under its current id. Loading, showing and refreshing the bonus list must behave exactly as before.

Today `inject()` calls `appComponent.injectContribution(this)`. `showLoadingAnimation` hides the bonus header and the list found by `ViewIds.bonusList`, then shows the loading layout. The update method checks whether that same list is GONE. Only on that first call does it make the list and header visible and hide the loading layout. On every call it passes the list to the adapter, but only when the adapter is a `ProductivityBonusAdapter`.

The other view models inject through entry points named after the view model, such as `injectPrivacyViewModel` and `injectBeneficiariesViewModel`. So the component's method for this one is probably now `injectBonusViewModel`. I could keep an old-named alias on the component, but updating the call site keeps the naming consistent. The list id has likewise probably been renamed to `productivity_bonus_list` in the layout and in `ViewIds`. All four references to the list have to move together. The visibility lookups are not null-safe, so a stale id would crash. The GONE check also depends on the same view that `showLoadingAnimation` hides, so a mismatch would break the swap. The adapter lookup already uses safe calls, so it would just do nothing.

I still need to check the component interface, the layout, `ViewIds`, and any other callers of `injectContribution` or `bonusList`. A test should confirm three things. After loading, the header and list are hidden and the loading layout is shown. The first update reverses that and fills the adapter. Later updates only refresh the items, and a different adapter type is left untouched.